Every view that picks theme colors or images tests the current theme by comparing `NPTheme.gTheme` against a bare `0`. Nothing in those checks says that `0` is the pink theme, and the `_p`/`_g` split is only implied by resource names or by an occasional comment such as "Theme 0 uses the _p line color". This makes the code hard to read and easy to get wrong when someone touches it. The pink-theme check should be spelled out by name everywhere it appears, including this daily popup. On-screen behavior must stay exactly the same.

In the daily popup's setup, I keep deciding between the pink and the other resource set with `if(NPTheme.gTheme == 0)`. It decides the title color, the top background color and the line color. It also picks the text title color and the back, circle and pen images, then the combo menu and combo list drawables. Each check sends `0` to the `_p` resources and everything else to the `_g` ones. The same idiom repeats across CellListLayout, TopMenuView, SelectKindPopup, WidgetMemoView, ColorPicker, CalendarView and SearchView, sometimes as an if/else and sometimes as a ternary.

Nothing is broken at runtime. The issue is that the meaning of `0` lives only in the reader's head, or in one stray comment in CellListLayout. With a named constant on `NPTheme`, `THEME_PINK`, every site says what it tests. It also leaves one place to change if theme numbering ever moves. I'm assuming the constant holds the value `0`. If it held anything else, every screen would silently flip to the `_g` resources, so that is the one thing I need to confirm in `NPTheme` before touching the callers.

I could instead add a helper such as an `isPink()` method, or push the choice into a resource lookup that returns the right color or drawable per theme. Either would remove much of the repetition here, since this file alone has the same if/else shape nine times. But that is a larger refactor spread over many files and many differently shaped call sites. A straight substitution of the literal keeps each branch's structure untouched and carries the least risk. It also makes a later consolidation easy, because every site already refers to the same symbol. I'm keeping the if/else blocks as they are and only replacing the compared value.

For edge cases, any theme value other than pink must still fall into the `_g` branch, and these comparisons keep that. WidgetMemoView uses the inverted `!=` form, which must keep the same sense with the new name. The default initializations (`colorReg = NPHeader.ColorTitle_p`, `int skinColor = NPHeader.ColorLine_p`, CalendarView's `bgC`/`bgL` defaults) are outside the comparisons and stay the same. Beyond the files listed, other views probably still compare `gTheme` to `0`. I should search the project for remaining `gTheme == 0` and `gTheme != 0` uses, and for anything that assigns or persists `gTheme` as a literal, so the whole app is consistent.

A test should pin down that `NPTheme.THEME_PINK` equals the value the app already stores for the pink theme. It should also check that, with `gTheme` set to pink, a view like this popup still resolves `ColorTitle_p`, `ColorTopBG_p`, `ColorLine_p` and the `_p` drawables. With any other value it should resolve the `_g` set. A quick visual check of both themes on the daily popup and calendar would confirm nothing shifted.